Several local flags in the ad load queue have names that don't match what they hold. The result of the cache lookup is called "frequency capped" even though it records whether the key is already cached. The two snapshots of flush state are called "normal" and "cancelled" flushing when they actually capture whether a flush is running and whether one is already scheduled. Please rename them so the flush and retry logic reads correctly, with behaviour left unchanged.

In the request-processing loop, the flag set from CacheUtils.isCached(key) is named frequencyCapped. A true value finishes the request as loaded through finishAd(request, true). Otherwise the request is retried once when request.canRetry() and it is not already retrying. The name suggests a frequency-cap check, which is misleading here. The call to request.getFrequencyCap() sits right beside it and makes the confusion worse, because its return value is discarded. I'm renaming the flag to cached so it matches the call that sets it and the comment above the branch.

The enqueue path and scheduleFlush(int) both take a snapshot of flushing and flushScheduled under a lock. After unlocking, they post flushTask only if neither is set. The snapshots are called normalFlushing and cancelledFlushing, but nothing is cancelled. They are just copies of the state read before the lock is released, so wasFlushing and wasScheduled describe them accurately. I'm keeping the names identical in both methods so the same idiom reads the same way in each. I considered reading the fields directly instead of snapshotting, but that would change when the values are read relative to the lock, so that is out of scope for a rename.

All of these are locals, so nothing outside these methods depends on the names. Conditions, delays (50 ms on enqueue, the caller's duration in scheduleFlush) and the lock calls stay exactly as they are. Since behaviour is unchanged, existing tests should simply keep passing. Any test should check that a cached key finishes as loaded and that a second enqueue while a flush is scheduled does not post another flushTask.